Several Robolectric test classes each have their own way of getting DialogX's tip (the wait, success or failure mark that covers the screen and takes touches) out of the way before the next tap. One draws the decor view into a bitmap and idles, another draws a fixed-size frame in a loop, another dismisses wait dialogs by hand, and one just idles a second after a download and hopes the tip is gone. I want one shared behaviour every test can use, so taps after a tip do what a user would see. The download wait should also tolerate files not yet written.

In this test class a private `Activity.tipCloses()` draws `window.decorView` into a bitmap the size of the view, then idles the main looper for two seconds. The comment explains why: DialogX's tip starts closing only once its mark is drawn, and Robolectric draws no frames unless asked. Two tests already use this helper. The video-detail test does not. After `handedToAria` it only idles the main looper for a second, with a comment that the download's wait dialog closes. If the tip closes only after it has been drawn, that idle probably does nothing useful, and the following `tapId(R.id.tv_copy_text)` passes only because of how the tap reaches the view.

Other test classes handle the same problem in their own ways. `DubbingEditTest` draws a 720×1440 canvas inside a `waitFor` loop. `DubbingJobsTest` calls `doDismiss()` on any showing `WaitDialog` whose root matches the view it is about to click. That skips DialogX's own closing path, so those tests never exercise it. Three different workarounds is a sign the helper belongs in the shared test utilities, next to `tap` and `forgetLastClick`.

I will make it an extension on `View` rather than `Activity`, drawing `rootView`. `DubbingJobsTest.click` only has the view it is about to tap, and going through `rootView` covers that case while callers that hold an activity pass `window.decorView`. The shared helper idles 2000 ms through the existing `idle`, matching the two seconds the private helper uses now. Sizing the bitmap from the view's own width and height drops the fixed 720×1440 frame. Here I delete the private helper and its `Bitmap` and `Canvas` imports, import `tipCloses` from the ui package, and switch the callers to `imageScreen.window.decorView.tipCloses()` and `failing.window.decorView.tipCloses()`. The bare one-second idle after the download becomes `activity.window.decorView.tipCloses()` as well, so that tip closes the same way as the others.

The download check in `handedToAria` reads every `.mp4` file under the root folder with that name that Aria's entity lists. Depending on timing, an entity's path can exist in Aria's records before anything is on disk, and `readBytes()` would then throw inside `waitFor` instead of returning false and polling again. Requiring `it.isFile` before comparing contents makes the wait keep polling until the file is actually there.

To pin this down, the existing assertions after each tip should still pass. The "没有文案内容可以复制" toast after `fifthTagView`, the clipboard text after `tv_copy_text`, and "文字识别失败" in the failing detail screen all require the tip to be gone before the tap lands. In `DubbingEditTest` I plan a single call followed by `assertFalse(edit.shows("合成成功"))`, which states directly that one draw and the idle are enough for the success tip to leave.